On the new-order screen, a null payment-type response crashes the activity instead of just showing no payment options. Separately, if loading the cart or refreshing the goods price fails or returns an unsuccessful result, the screen stays locked and the user can no longer change selections. A failed or empty response should leave the screen usable, with the payment list empty if there is no data.

In the payment observer's notifyData, getData() is called on payTypeResponce before the null check a few lines further down, so a null response throws right there. I'll pass null to addPaymentLayoutView when the response is null. That should render an empty payment list, though I still need to confirm addPaymentLayoutView copes with a null argument. The existing success/else branch after it already guards against null, so it stays as is.

The canSele flag is the selection lock. Right now handleCartResponse and handleGoodsPrice set it to true only inside the success branch, and onFailure for the cart request never touches it. So any failed or unsuccessful response leaves canSele false, and the screen stays unselectable. I'll set canSele back to true at the start of both handlers, before the success check, and also in the cart onFailure next to the isFirst reset. The goods-price onFailure probably needs the same line too; I should check whether it ends up in handleGoodsPrice or stays locked. Putting the reset up front, rather than copying it into every else branch, makes sure each path that ends the request unlocks the screen. A test should send a null payment response and get no crash and an empty list. It should also send a failing or unsuccessful cart response and an unsuccessful goods-price response, and check that canSele is true afterward.